The shared start for the home list tests forces the instrumentation into touch mode before launching the member start. That setup is not wanted in the common path. The start should just set the notification state and settle on the home pages, and its description should match.

At present `HomeList.start` first calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`. It then sets the shadow `NotificationManager`'s notifications flag, starts main through `AppHost.startMain()`, and its doc comment promises "a phone in touch mode". Every job that uses this helper gets that touch-mode side effect, whether it needs it or not. I'm dropping the call and the `InstrumentationRegistry` import that only it used. I'm also trimming the doc so it describes just the member start (1001) with notifications on or off, settled on the home pages.

One risk: a test may quietly depend on touch mode for focus or click behaviour. Any such case should set touch mode itself, so I still need to check which tests call `HomeList.start`. In the related rules test, the dialog count comment now just says that only this activity's dialogs count. The owner filter on `ShadowDialog.getShownDialogs()` stays as it is. The existing home list tests should pass unchanged with notifications both on and off.